The fragment talks to the thumbnail player's handler using raw integer message codes: 1 to load a preview, 11 to drop the current media, 12 to release, plus 1 and 3 coming back on the main-thread callback for position and failure. Nothing ties these numbers to their meaning, and the same number means different things in each direction. Anyone reading or changing this code has to hunt for what each number means, and a mismatch would silently misroute messages. The message codes should be named and shared with the player so both sides agree by construction.

Right now LinkFetchFragment posts bare integers to player.handler. It sends 11 when the preview source changes and currentMedia is non-null. It sends 1, delayed by 100 ms and carrying the preview, to load, and 12 on stop. The UI Handler it creates on the main looper switches on 1, which sets the controls' position from a long in msg.obj, and on 3, which hides bottomTrimmer. Both directions use 1 with different meanings, and only the comments explain any of it. That is fragile. If the player renumbers its codes, the fragment still compiles and behaves wrongly.

I'll give ThumbnailPlayer public constants for each code: MSG_LOAD, MSG_DROP_MEDIA and MSG_RELEASE for the commands, and UI_POSITION and UI_FAILED for callbacks to the UI. Then I'll reference them here. The values are probably the same integers, so behaviour should not change. The player's own handleMessage and the code that posts to the UI handler also need to switch to these constants; I still need to check them. I'm keeping plain int constants instead of an enum because Handler messages carry an int what, and the switch needs compile-time constants, which static final ints give. I'll rewrite the comments to name the constants. The ordering point still holds: the delayed MSG_LOAD lands behind any MSG_DROP_MEDIA sent just before it.

A test should check that ThumbnailPlayer's handler reacts to each named constant as before. It should also check that a UI_POSITION message with a long updates the controls. Any other uses of these raw numbers elsewhere in the project probably need the same treatment.